The session repository in app.auth.session2 no longer fits the code around it, and the module does not build. Session handlers and the Java loading consumers already refer to ContentRepository with fields stateOne, stateTwo, stateThree and stateFour. At least one Kotlin caller still uses StateHolder2. The shared text decoder now lives under app.text, and the fetch functions go by different names. The repository should expose those names, keep both Kotlin spellings of the object working, and keep the same four live-data holders and load methods, so the session screens compile and behave as before.

Today the object is called StateHolder2. It holds four MutableLiveData fields with non-ASCII names, each marked @JvmField and each starting out as a Resource.Failure built from a decoded string and a null exception. Its load methods chain a cache lookup into a fetch function through flatMap: CachedFetchFunction for the list, and HttpFetchFunction1, HttpFetchFunction2 and JsonFetchFunction for the others. It imports TextDecoder from app.core.text.codec.impl. The callers have moved on. TaggedSubscriber writes ContentRepository.stateOne. The Java LoadingStartConsumer classes post to ContentRepository.stateTwo, stateThree and stateFour. SessionUpdater writes StateHolder2.stateThree. Nothing resolves as things stand.

I'm renaming the object to ContentRepository and the four fields to stateOne through stateFour. The old names and comments show which is which: the intro data is PrecipitationForecast, the post list is ContentSource, the comments are ListData, and the user's own data is WeatherResult. The fields stay @JvmField so the Java consumers keep reaching them as plain static fields. I'm also adding a typealias named StateHolder2 that points at ContentRepository. That keeps Kotlin callers like SessionUpdater compiling without touching each of them now. A typealias does nothing for Java, but the Java consumers already use ContentRepository, so that is fine.

The fetch functions need their new names: PageFetchFunction for the detail path, CardBinding for the user info path, and LocationCacheFetcher for the info detail path. CachedFetchFunction is now declared as a Function from Any to Observable of star. That means flatMap infers an element type that is too loose, and the declared returns of Observable of ListData, WeatherResult, ContentSource and PrecipitationForecast no longer type-check. One fix is to make each fetch function generic over its result type. That reaches into several other classes, though, and they return Observable.just of a concrete type anyway. So for now I'm casting each flatMap result to the declared Observable type. I accept the unchecked cast warning, and it is worth revisiting later.

The Resource.Failure construction is changing to positional arguments. The maxTag and exception labels probably no longer match Resource's parameter names, since WebViewModel already builds Failure positionally with a string and a second argument. Positional use keeps the same order of message and null, so the initial state does not change. The TextDecoder import moves to app.text to match the other files in this package. I'll still check that decode there accepts the same byte array and index.

Beyond compilation, a test should pin down a few things. Each of the four holders starts as a Failure, not null. The list loader, loadUserInfo, loadInfoDetail and the detail loader emit values of their declared types, so the casts never fail at runtime, whether the data comes from a fresh cache hit or from the network path. Writing through StateHolder2.stateThree and reading through ContentRepository.stateThree should give the same instance, which shows the alias is truly the same object.